After switching network lines in settings, the contract real-time socket keeps talking to the old host while everything else moves to the new one. It should reconnect on the newly selected host, and the settings-jobs test should verify this so it does not regress.

Today, when the line changes, MainActivity reloads config, selects the line and applies the URL index through SwapConfigHelper. The existing test then checks that both a socket request (Upgrade header present) and a plain request reach the new Host under the expected prefix, and that getNonNullHost reports the new host. The contract socket in LogicWebSocket keeps the URI it was built with, so it never follows the switch. The test doesn't catch this, because any other socket upgrade on the new host already satisfies the generic socket check.

The fix disconnects, re-initialises and reconnects LogicWebSocket after the URL is applied. Calling initClient again is needed because a plain reconnect would reuse the stale URI. In the test I add a separate assertion that picks out the contract socket specifically: an Upgrade request carrying a tc-Dev header, on the new Host, whose path equals prefix plus "ifcontract/realTime". Using equals instead of startsWith pins the exact endpoint, and the check runs for every line type in the loop.